On Android 12 and later, widget click handling breaks when the app targets that platform level, because the system refuses to create the broadcast PendingIntents these widget helpers build without an explicit mutability choice. Widgets must keep working on current Android versions.

The two helper methods in WidgetHelper build an Intent aimed at pServiceClass, set an action and a single extra (EXTRA_NAME_KEY or EXTRA_VALUE_KEY), and wrap it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise throws at creation. So the widget setup probably fails before any click can fire. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here needs a sender to fill in the intent. The action and extra are fixed when the intent is created, and the receiver only reads them back. FLAG_UPDATE_CURRENT stays, so the extras of an existing matching PendingIntent are still replaced.

FLAG_IMMUTABLE dates from API 23, so I still need to check the project's minSdk. Older platforms should simply ignore the bit, but I want to be sure. Other PendingIntent creation sites in the project probably need the same treatment and still need a look. A test should run on an Android 12+ device and check two things: creating both PendingIntents does not throw, and a widget tap still delivers the expected action and extra to the receiver.